When a "route_updated" push arrives while the app is open, the sheet it shows offers a button to reload the route. Tapping it today does not bring the home screen in line with the server. A route renamed on the server, for example, keeps its old name on screen. The button should reload the current route as the server now has it, so the driver sees the updated name and stops. This needs a test that runs the whole flow from the push to the refreshed screen.

Today `reloadLatestRoute()` in HomeFragment only calls `fetchRouteList()`. That refreshes the list of routes, but it does not re-fetch the details of the route on screen. So `txtRouteName` and `routeStops` probably keep whatever was loaded before the push. The accept button on the push sheet probably ends up in this method, which is why a server-side rename never reaches the home screen.

I want the reload to fetch the delivery details of the route itself. I'll use `fetchDeliveryDetails` with the id stored under "latest_route_id" in PrefsHelper. I could instead read the route id out of the push payload, but the sheet's button goes through `reloadLatestRoute()` with no arguments, and the stored latest route is what the home screen is showing anyway. Whether anything else calls `reloadLatestRoute()` and still needs the route list refreshed needs a look. If the pref is missing, `getLong` probably returns some default, and fetching with that id should be checked.

The test should run the real path, not call the method directly. First it starts a route in progress. Then it renames the route on the backend via `RENAME_ROUTE` to "Tuesday east". Next it builds a `RemoteMessage` with title, message and a notification JSON carrying `event_type` "route_updated" and the route id. It delivers that message to a `MyFirebaseMessagingService` created through Robolectric's `setupService`. Then it finds the "RouteCrudSheet" in the parent fragment manager, clicks `btn_accept_all`, and waits until `txtRouteName` reads "Tuesday east". That pins down that the button re-reads the route from the server.